The reading job tests (landscape, portrait, end page, detail) each go through a `Reading` helper for generic plumbing. That plumbing includes starting a fake server, switching to wifi, opening the next started activity and awaiting a condition. Other job tests, such as the novel-bridge test, use a separate `Jobs` helper for the same kinds of work. These near-identical copies drift apart. I want one shared test-support entry point for this generic plumbing. `Reading` should keep only the reading-specific steps: opening a detail, reading a chapter, and finding the first request to a path.

Today `LandscapeJobTest` calls `Reading.server()`, `Reading.wifi()`, `Reading.open`, `Reading.next` and `Reading.await`. Those are generic Robolectric and server helpers with nothing reading-specific about them. The sibling tests use the same calls. `NovelAppBridgeJobTest` does the same work through `Jobs.call` and `Jobs.await`. Having two helper classes for the same thing means fixes and timeouts can diverge. I'm moving these calls to a common `com.belvitia.TestSupport` class. Server setup takes a fixture name, so it becomes `TestSupport.server("reading")` rather than a `Reading`-only method, and `Jobs.server("main")` can probably sit on the same mechanism.

The domain steps stay in `Reading`: `Reading.detail()` and `Reading.read(detail, "701")`. Finding a recorded request changes from `Reading.call` to `Reading.first`. I take the new name to mean the first matching request, while the generic `TestSupport.call` keeps the old name. I need to confirm that `first` returns the same recorded request, exposing `body` and `params`, that the old `call` did, so assertions such as the `/comicsread` check keep their meaning. Every test file that used the moved helpers needs updating along with this one: portrait, end page, detail and the novel bridge, and probably others I haven't opened yet.

No production behaviour changes, so the tests themselves are the check. In this one, choosing landscape from the portrait menu should still store "landscape" under "orientation". The landscape list should still reach 4 items. The settings screen should still set "fitXY". If `TestSupport.await` times out differently from the old helper, these could become flaky, so its polling should match what `Reading.await` did.